Network request groups are passed to SequenceNumber as bare integers scattered across helpers (7 for extra-data submission, 2 for upgrade, 1 for timestamp, a private 8 for crash upload). This makes collisions and mismatched cancel/register calls easy to miss. Each group needs one shared, named definition.

Today SubmitExtraData registers each request's sequence number under the literal group 7. The entry is removed by sn in both callbacks, so the group value matters only as a tag. It still has to stay distinct from the other callers' groups, and nothing enforces that. UpgradeHelper and ServerTimestampHelper pair cancelRequest and addSequenceNumber calls on literals 2 and 1, and CrashHandlerUtil keeps its own private GROUP_CRASH of 8. A future caller could reuse one of these numbers by accident. A cancelRequest in one helper would then drop another feature's pending request.

I'm moving all of them to named constants in NetworkGroupRequest. Here that is GROUP_SUBMIT_REQUEST, and I'll check that it equals 7 so behaviour does not change. I'm not keeping a per-class private constant like the crash handler's, because the crash handler's private constant can't be checked for clashes. A test should check that the group constants are pairwise distinct, and that each keeps its old value (1, 2, 7, 8).